In the message list's paging callback, the parameter passed to onDone is named jsonObject even though it is an EasyResponseObject and not a JSON object. The misleading name makes the parsing code harder to read. Rename it to match its type, with no change in behaviour.

The onDone callback for getMsgLists receives an EasyResponseObject, but the parameter is called jsonObject. Inside the callback the code drops stale pages, clears isUpdating, and passes that parameter to EasyResponseObjectParser.startParsing together with a fresh MsgListObj. Anyone reading "jsonObject" would expect a raw JSON value and might reach for JSON methods on it. A name that states the real type removes that confusion.

I'm renaming it to responseObject, which lines up with both the type and the parser's name. The parameter is used in only one place, the startParsing call, so that is the only other spot to update. The page guard, the isUpdating reset, the try block and the errno check stay exactly as they are. Because this is a pure rename of a local parameter, there is nothing new for a test to pin. Existing paging behaviour, including dropping replies for stale pages and handling non-200 replies, should pass unchanged.